In the important-news list, tapping a row right after the next page of articles arrives, before the list has been laid out again, does not reliably open that row's article. The article screen should always receive the id of the row that was tapped, whatever state the list is in at that moment, so the right article opens.

Today the click listener is attached once per BaseHolder. It reads articleUrl, title and imgUrl from holder fields filled in at bind time. The id is different: it is looked up with items.get(getAdapterPosition()) at tap time. Once load-more changes the adapter's data, there is a window before the next layout when the holder has no adapter position. getAdapterPosition() then probably returns NO_POSITION, and indexing items with it fails, so a quick tap breaks instead of opening the article. I could check for NO_POSITION and ignore the tap. But the row on screen still shows a real article, and the user should get it. So I will store the id on the holder at bind time, as "" + dataBean.getId(), alongside the other extras, and pass that field to the intent. I will also rewrite the comment so it explains why the id is kept on the holder.

While I am here, imgUrl has the same reuse problem. When an item has no image, the holder currently keeps whatever imgUrl an earlier binding left, which is probably set in the image branch. A recycled row could then pass a stale image, so I will clear imgUrl to null in the no-image branch. The test should open the news list, keep a reference to the fifth row, and trigger load more. It should run main-looper tasks only until the adapter has six items, then tap the saved row and assert that the started activity's "id" extra is "1005".